Two problems show up in play. Tilting the phone does nothing during a round: accelerometer readings never reach the running game, so steering by tilt is dead. Separately, animations set to play a fixed number of times do not loop properly. After the first pass they sit on the last frame until their loop count runs out, instead of replaying from the first frame. I want tilt to reach the round whenever the game is in front, and finite animations to replay their frames in full before they end. The screen tests should guard both.

Tilt first. `GameApplication` implements `SensorEventListener` and already handles accuracy changes. As far as I can tell, nothing registers it with the `SensorManager` while the activity runs, so `onSensorChanged` never fires. I am adding an `onResume` that registers for the accelerometer at `SENSOR_DELAY_GAME` and an `onPause` that unregisters. That ties readings to the activity being in front, not to some earlier point in its life where they would keep flowing in the background. I am also adding a `setSensorListener` so a `Tracker` can receive readings. The round still has to reach that listener, and I need to check how the surface's callback forwards events to its current scene.

To test this in `GameScreenTest`, Robolectric has to have an accelerometer. By default its sensor manager has none, and `GameApplication` probably looks up the default accelerometer when it is created. So the shadow sensor goes into the `SensorManager` in `setUp`, before `Robolectric.buildActivity(JetFlyStart.class)` runs. Adding it after the activity is built would likely leave the activity with a null sensor.

The tilt test starts a round. It then asserts that the shadow sensor manager has `app` registered for that accelerometer, which checks the new `onResume` directly. Next it fires one event with a tilt of 1.5 on the first axis. It reads back the `accelerometer` `SensorData` held by the `GameLoop` and expects `tiltX` to be exactly 1.5. The test points the surface callback's `currentScene` field at `loop` by reflection. I do that because the test's `loop` is probably not what the surface callback treats as current after `start()`, and the event is meant to reach the round under test. I should check whether that wiring is really needed or whether it hides a routing gap.

Now the animations. In `AnimationCache.update`, an entry advances `frameIndex` while frames remain. At the last frame, when `config.index` is nonzero, it only increments `loopCount` and removes the entry once `loopCount >= config.index`. It never sets `frameIndex` back to zero, so every later pass stays on the final frame. Resetting `frameIndex` to 0 when a loop is counted fixes this. An index of 0 still means looping forever, and that branch does not change. The removal through the iterator also stays as it is.

The test builds a `Group` with `index = 2` and two frames, "jetpower1" and "jetpower2", each with duration 80. It registers the group under a name no shipped animation uses, "anim_twice", in `DisplayInfo`'s animation groups, and adds one entry. Each `update(0.1f)` is meant to move exactly one step. The frame indices after three updates should read 1, 0, 1: advance, wrap on the first loop, advance again. The current code would give 1, 1 and then remove the entry on the third update, before a third index could be read. A fourth update completes the second loop, and `getEntry` must then return null. That pins down both the reset and the fact that the entry still ends after the set count rather than running forever. The map in `DisplayInfo` is shared state, which is why the group gets a name of its own.

The other tests in this round cover related fixes: `GameScene.readFile` keeping only the characters actually read, body destruction in the physics world, flipped bitmaps, and music after leaving with Home. Those sit in their own test classes. This file only needs the two tests above plus the extra imports, the sensor fields and the sensor line in `setUp`.